When a text chunk fails to synthesize in the audio player, the failure is only logged and the chunk is silently counted as played, so callers never learn that speech was skipped. Also, once the job that processes chunks is cancelled, it can keep going and push more audio. Synthesis failures should be reported to whoever set up the player's error callback, and cancellation should stop chunk processing promptly.

In processTextChunks the loop stops only when scope.isActive turns false. That is the player's own scope, not the coroutine actually running the loop. If that coroutine is cancelled, for example because its job was cancelled while the player scope stays alive, the loop keeps iterating. It can still read chunkChannel under the mutex and send another AudioChunk. I want to check the current coroutine's context with ensureActive at the top of each iteration, and again right before channel.send, since synthesis and the mutex wait can take a while. I keep the existing scope.isActive break, because the two checks cover different things.

In the catch block, a synthesis exception is logged, then checkCompletion(chunkPlayed = true) runs so completion can still fire. I'll also call onError, null-safe, with a "Synthesis failed" message, and leave the completion accounting alone. One thing needs a look: ensureActive throws CancellationException, which is an Exception, so a cancellation could end up in this catch. It returns early only if scope.isActive is false, so when only the job is cancelled it would fall through and report a cancellation as an error. Tests should check three things: a thrown synthesis error invokes onError once and completion still fires, a cancelled processing job sends no further chunks, and cancellation does not trigger onError.